SearchLeaguesFragment does not compile. It extends Hilt_SearchLeaguesFragment with a type argument, but that base takes none, because BaseFragment's chain already owns the component and the injection. Its adapter setup also demands a MutableList where a read-only list is enough. The fragment should build and accept plain lists.

The fragment currently declares itself as Hilt_SearchLeaguesFragment<FragmentSearchLeaguesBinding>(). The Hilt base for this package is an abstract class over BaseFragment with no type parameter. It injects once through SearchLeaguesFragment_GeneratedInjector in inject(). So the generic argument is simply wrong. The fragment already keeps its own lateinit binding field, so the base needs no binding type. I drop the type argument rather than make the base generic, since BaseFragment's chain owns the component and the other fragments, like FollowingFragment, already extend their bases without one.

setUpLeaguesSearchAdapter takes MutableList<LeagueItem>?. It only reads the list: the null-or-empty check hides the title and list, and a non-empty list shows both. I widen it to List<LeagueItem>? to match the adapters, such as ClubListAdapter and CountryCodeAdapter, which now take List in updateList. The leagues adapter probably needs the same widening, which I still have to check. A test should search and assert that an empty result hides the title and list and a non-empty one shows both.